When a video is uploaded, the cover image's remote name is built from the user's numeric uid, but the video's remote name is built from a different user identifier. Files from one upload therefore cannot be matched to the same user by one key. Video names should use the uid as well, keeping the current date folder, underscore and millisecond time, for example "<date>/42_1000.mp4" for uid 42. The cover upload analytics event should also be sent through the app's shared analytics helper instead of the older reporting utility, with the same event name and value.

In the cover upload, the object key is the login uid and the millisecond timestamp joined with no separator, plus ".png", so uid 42 at time 1000 gives "421000.png". Just before that upload it reports "video_upload_cover" with "img.cdn.example" through AnalyticsUtils.report. uploadVideo builds remoteVideoPath from TimeFormatter.formatDate(timestamp), File.separator, then the account service's getUserIdentifier(), "_", the timestamp and ".mp4". It prefixes uploadInfo.getFilePath() when it calls ossClient.uploadFile. The identifier is the only part that breaks the uid naming, so I switch that call to getAccountService().getUid(). I leave the date folder, the underscore and the bucket prefix as they are, and I do not touch the cover key's no-separator form. I also fix the comment example to read "<date>/42_1000.mp4". Anything that parses remoteVideoPath, or that expects the old identifier in video names, still needs a look before this ships. I should also check what getUid returns when nobody is logged in, since that would probably end up in the file name.

For analytics, AnalyticsHelper.onEventValue takes a Context, and this manager does not hold one. Threading a Context through every caller would ripple outward for a single event. Other code already reaches the application context through AppContextHolder.getInstance(), so I do the same here. The event name and value stay exactly as they are, so the reporting data stays comparable.

A test should fix the video path for a known uid and timestamp as the formatted date, a separator, then "42_1000.mp4" for uid 42. It should confirm the cover key stays "421000.png" for the same values. It should also check that one "video_upload_cover" event with "img.cdn.example" goes out per cover upload.